When several requests search for budgets at the same time, the budget search sometimes returns wrong or mixed-up results, or fails outright. The query text and its bound parameters are built into fields shared by every caller. Concurrent searches should each run and log exactly the SQL and parameters built from their own filter.

Right now the search method calls buildQueryAndParams(searchFilter), which fills the instance fields consultaListaPresupuestos and paramsListaPresupuestos. It then reads those fields again to log them and to pass them to jdbcTemplate.query. The DAO is probably a shared singleton, so two threads can interleave here. One thread's build can overwrite the other's SQL between its build and its query. Or the parameter list can change while it is being read, which gives mismatched placeholders or a concurrent-modification failure. Positional binding makes this worse, since the order of the parameters has to match the order of the ? marks.

The narrowest fix is to hold a lock on this only while building and copying. Inside the lock I take a String copy of the query and a new ArrayList copy of the parameters. Then logging and the query use those local copies outside the lock. A larger refactor would have buildQueryAndParams return its results instead of writing fields. That would need a look at every other caller, so for now I leave the method alone. Any other method that reads or writes these fields should probably also sync on this. A test should run many concurrent searches with different filters and assert that each one gets results that match its own filter.